The date-and-time dialog does not reliably open on today's date. The time picker starts at the current time, but the date picker's starting day is not set explicitly. Users should see today selected when the dialog opens, matching the time picker, so they can quickly pick nearby dates.

DatePickerDialogBuilder creates a bare DatePicker from the context and never sets its date. Whatever the widget picks by default is what the user sees. Presumably any later date setting happens elsewhere, and that still needs a look. The TimePicker beside it opens at the current time, so the dialog probably feels inconsistent when the date side lands somewhere else. I'll call updateDate right after constructing the picker, passing YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance(). That gives today in the device's default time zone and locale. It needs a java.util.Calendar import.

Calendar.MONTH is zero-based, and so is updateDate's month argument, so I pass it straight through with no offset. I'm setting this in the builder rather than in create() so that any caller who later presets a specific date still overrides it. Callers that prefill a date need checking to confirm they set it after construction. A test should build the dialog and assert the picker's year, month and dayOfMonth equal today's values. The month check should use the zero-based value directly.